The Label entity has setters but no matching getters for id, labelDesc, articleCount, videoCount, showCount and showShare. Screens that show label details, such as the label detail page with its share action, need to read these values back. Label should expose them for reading.

Label is a plain Serializable bean. For id, labelDesc, articleCount, videoCount, showCount and showShare it currently has only setters, so a populated Label can be filled but those fields can't be read afterwards. Callers working on the label detail and sharing code probably need the id, the description, the counts and the ShowShare object. I'll add straightforward getters that return the fields as they are. These match the existing setters and the bean style, and they keep any parsing that relies on setters working.

Making the fields public would also let callers read them, but it breaks the getter/setter convention the rest of the class follows. It would also expose write access directly. The getters return int primitives and the object references unchanged. showShare may be null if the server omitted it, and callers need to handle that.

I should check that the other call sites compile against these names. A test should set each field and assert the matching getter returns it.